The test host currently fires the world render event with its own private record that implements the Fabric world render context. This duplicates the client's own render-context implementation. The host should build the event context the same way the real client does, so that tests exercise the real context object and do not drift from it.

Host.drawWorldEvent builds a class_11658 world state and copies the camera state into it. It then calls WorldRenderEvents.AFTER_ENTITIES with a private Context record that implements WorldRenderContext over the matrices, the consumers and the world state. That record is a second implementation of the interface. If the interface gains methods, or the client's own implementation changes how it exposes these values, the test host can quietly diverge. I plan to construct class_310.RenderContext with the same three arguments: a fresh class_4587, the consumers and the world state. Then I delete the record and the WorldRenderContext import, which becomes unused.

This depends on class_310.RenderContext being reachable from this package and having that constructor shape. That probably comes from another file in this change, and I still need to check it. Existing tests that count vertices per layer through drawWorldEvent should give the same counts as before. That confirms the swap leaves behaviour unchanged.